Opening a reading from an earlier day in the vitals list has no test checking that the detail screen is showing that reading's day. It should be possible to page the list back a day, tap a reading there, and see that day's date as the detail screen's subtitle, and this should be covered by a test. Separately, the same recursive view-finder helper is copy-pasted across several test classes and should live in one place.

VitalsTest has tests for the list and edit screens but none that follows a reading from an earlier day through to ViewVitals. I want a test that inserts a reading for the previous day, using CalendarUtilStatic.previousDay on a static clock, and opens ListVitals. It then steps back with the ACTION_LEFT menu item, waits for the single row, clicks it, and starts the activity the list launched. It should assert that the subtitle equals DateUtilStatic.getMedDate of that day. That pins down that the day travels with the intent. The fallback I want to rule out is "today", which is why the reading sits on an earlier day. Waiting for rows matters because the list probably loads asynchronously after paging.

VitalsTest also has a private find(View, Class) that walks a view tree. ProfilesTest and Screens carry the same copy, and TakemedsTest has a ViewGroup-only variant. I'm moving one version into AppTestBase as a public static method taking a View root, so it also matches the root itself. The subclasses then inherit it, and Screens imports it statically. Each private copy taking a View root has to go, since a private static method cannot hide the public one and would not compile. I still need to check that TakemedsTest's call sites work with a View root.